The photo-creation screen's activity is hard to read. It has casts that do nothing, fully qualified names for listener interfaces of fragments it already uses by short name, and extra parentheses in arithmetic and cast expressions. The frame and effect pager adapters and the preview fragment have the same kind of clutter. I want these spots tidied so the code says what it means. Frame sizing, the effect filters, the first frame shown at start and the pager page counts must behave exactly as they do now.

In `CreatePhotoActivity`, the first shared frame is read with an explicit `(JSONObject)` cast on `FrameObject.getShareFramesList().get(0)`. The two listeners are declared through the full `vn.garlenia.famousfoto...` paths even though `FramesFragment` and `EffectsFragment` are referenced by short name elsewhere in the class. The width calculation for `rl_content` casts every operand to float, and there are also redundant parentheses around `95` and around the `DrawImageObject` cast. None of this changes behaviour. It just makes the intent harder to see. I'm dropping the `(JSONObject)` cast on the premise that the shared frame list is already typed to `JSONObject`. That still needs a look, because the cast only becomes redundant if the declared type is right.

The risky spot is the width expression. The outer `(int)` truncation stays. One float cast has to remain, the one on `imvFrame.getHeight()` inside the division, because otherwise the height-to-`intrinsicHeight` ratio would be computed in integer arithmetic and truncate. `intrinsicHeight` is then promoted to float automatically. The product with `intrinsicWidth` is promoted the same way. The comment's 600x900 frame at 450 high still gives 300. The filter argument `(xWidth / 2.0) * 95 / 100` is double arithmetic evaluated left to right with or without the parentheses, so the 320-pixel example still yields 152.0. The `DrawImageObject` assignment only loses one redundant layer of parentheses, and the `drawObjects.size() > 0` guard stays.

The same tidy-up fits the neighbouring files. `DrawImageObject.initForDraw` can read `imageContent` directly instead of casting `content` to `Bitmap`. I'm assuming `imageContent` is the `Bitmap` field this activity assigns, but it's worth confirming that it and `content` always refer to the same object. The `getCount` methods in both fragments can return their round-up expression directly; 10 effects still give 3 pages and an empty list gives 0. In the preview fragment, `new Matrix().isIdentity()` is always true, so passing `null` is equivalent and the `Matrix` import goes away.

A test should pin down the things that must not move. It should check the computed `rl_content` width for a frame whose height ratio isn't a whole number, the page counts at 0, 4 and 5 items, and that the cheap-old-filter case still passes half the width times 95/100.